The older after-sale and "me" Robolectric tests pin their own application class, while the rest of the suite, including the new repair-module tests, runs under the default one. All tests should start the same way so their results are comparable and the suite stays consistent.

Today AfterSaleTest and MeTest carry @Config(application = MainApplication.class, qualifiers = "w400dp-h1600dp"). That override gives these two classes their own application setup. The new fix-package tests, such as StoresTest, ReviewsTest and CancelOrderTest, declare only qualifiers and take whatever application Robolectric picks by default, probably the one the manifest names. That is the setup the suite should share. Keeping a forced MainApplication in two classes means those tests could initialise differently from the rest, which is easy to miss when a failure shows up in one group and not the other.

I am dropping the application attribute and the now-unused MainApplication import, and keeping the screen qualifiers as they are. Anything these tests relied on from MainApplication's startup still needs a look, probably in TestSupport or the default application. The check is that both classes still pass unchanged alongside the new repair tests.